The lecture-notes preview and download screen opens a new default Realm instance each time it checks whether a lecture note has finished downloading, and never closes it. Over repeated checks, these open instances pile up and leak resources. Each instance should be released once the query is done.

In the loop over downloadJiangyiInfos, when an entry's jiangyiurl matches, the code calls Realm.getDefaultInstance() inline and then queries DownloadJiangyiInfo by id with status 400 to count the results. The instance it gets is never closed. Realm instances are reference-counted per thread, so each unclosed call keeps a reference alive. Since this code runs every time a URL matches, the leaks add up and can keep native resources and file handles open.

I only need the count, which is a plain Int and can be read before closing, so wrapping the query in Kotlin's use is the smallest fix. It closes the instance even if an exception is thrown, and no live RealmResults escape the block. Keeping a shared field instance would also work, but its lifetime would then be tied to the activity, which is a bigger change. Other unclosed getDefaultInstance calls in this file probably need the same treatment and should be checked. A test should confirm that the instance count returns to its baseline after the check and that the status still becomes 400 when a match exists.